The generated-style serialization and hashing code in ApiErrorInner is hard to read because its locals have meaningless names such as str, num, list, i, i2, z and iDecodeElementIndex. One comment even refers to a "w" check that the code does not name that way. Anyone reviewing how absent fields decode, which defaults are skipped on encode, or how hashCode combines fields has to decode the names first. Please give these locals descriptive names, and fix the comment, so the code reads on its own. Behaviour, wire format and hash values must stay exactly the same.

Right now ApiErrorInner's hashCode reads code into str, keeps a zero-initialised i for the retryAfter hash, and builds iHashCode as the code hash times 31. It then returns issues.hashCode() plus (iHashCode + i) * 31. The deserializer loops on decodeElementIndex until it gets -1. For indices 0 and 1 it reads nullable String and Integer elements, and for index 2 it reads the list through lazySerializers[2]. It ORs 1, 2 or 4 into i2, throws UnknownFieldException for any other index, and passes i2 with the three values to the mask-taking constructor. The serializer writes each element only when shouldEncodeElementDefault passes or the value differs from null, null or EmptyList.INSTANCE.

The logic itself is fine. What hurts is naming. Single letters and names like compositeDecoderBeginStructure hide which value is which. The comment above the encoder also says "w passes", which matches nothing in the code, so a reader has to guess that it means shouldEncodeElementDefault.

My plan is a pure rename. In hashCode I use code, retryAfter, retryAfterHash and result. In the deserializer I use input, index, seen, loop, code, retryAfter and issues. In the serializer I use output, and I rewrite the comment so it names shouldEncodeElementDefault. I am not going to restructure anything. I could rewrite hashCode as Objects.hash or fold the nullable checks into ternaries, but either could shift the arithmetic away from what the existing comment documents, and that comment itself gives code null and retryAfter 5 as 155 plus the issues hash. Keeping each expression's shape means the stated formula stays true without re-deriving it. The same goes for the decode loop. I keep the if/else chain and the bit values 1, 2 and 4, because the constructor interprets the mask and the comment's example, retryAfter alone giving mask 2, has to keep holding.

There are a few traps with the names. The decoded locals code, retryAfter and issues share names with the class fields. Inside the static serializer object that is harmless, because the fields are always reached through obj. In hashCode, though, the local code shadows this.code, so every field read there has to keep its explicit this. The ordering matters too. The old code assigned i = 0 before reading retryAfter, and the new retryAfterHash must also start at 0 so that a null retryAfter still contributes nothing. Each decodeNullableSerializableElement and decodeSerializableElement call also passes the previous value as its last argument, and after renaming that has to be the same renamed local, not a field.

This file is not alone. AudioPos, ApiIssue and AudioResp use the same loop shape and the same stray "w" wording, so I'll apply the same vocabulary to them: input and output, index, seen and loop, and field-named value locals. Keeping the names consistent across these serializers is most of the point. The remaining similar classes probably need the same treatment, and I'll check each one as I go rather than assume.

For tests, round trips matter more than anything else. Encoding ApiErrorInner with all defaults should emit no elements, and decoding an empty structure should give code null, retryAfter null and an empty issues list. Input holding only retryAfter should come back with that value and the other two at their defaults. An unknown index should still raise UnknownFieldException. I'd also pin hashCode to fixed values, for example the comment's case of null code, retryAfter 5 and empty issues, so any accidental change in the arithmetic fails loudly. Equal objects must still produce equal hashes.